On the Ramadan prayer-time screen, the imsak alert misbehaves. If the stored imsak time is already in the past and the fajr switch is on, the alert broadcast goes out on every one-second tick. Picking a time earlier than now, such as 03:30 at 22:00, stores it as already past instead of for the next morning. Each return to the screen also starts another pair of one-second refresh loops, and these keep running while the screen is in the background. The countdown and prayer-name text also appears far too large. The alert should fire once, in the final second before a future imsak time.

Right now `initMembers` runs on every `onResume`. Each time it creates two local `Handler`s, `mHandler2` and `mHandlerw2`, and posts a runnable on each that reposts itself every 1000 ms. Nothing removes these runnables. Every resume therefore adds two more loops, and the older ones keep ticking while the fragment is paused. That also multiplies every side effect the loops have, including the imsak check in `timr_amsak_all`.

The imsak check is the larger bug. It fires when `elapsedHours`, `elapsedMinutes` and `elapsedSeconds` are all at most zero and the fajr switch is on. Java's `%` keeps the sign of the dividend, so a target in the past gives non-positive parts and passes on every tick. Because days are split off first, a target a whole number of days away plus under a second also passes. My fix is to also require `elapsedDays == 0` and that the target, which is probably `date2`, is not before `date1`. Together these leave only the final second before the target, and a target exactly at now still counts. The picker feeds the same problem. It sets the chosen hour and minute on today's date with seconds and milliseconds zeroed, so an evening pick of an early-morning time lands in the past. I will add one day whenever the result is not after the current time. Using `<=` means picking the current minute also moves to tomorrow, which seems right for an alarm. The value is saved before the timer and alarm calls, so the loop reads the corrected time. I still need to check that the alarm scheduling uses the same corrected calendar.

For the loops, I could guard each runnable with `isAdded()` or a flag. That would still leave stale runnables queued and would not stop the count from growing. Instead I will make both handlers final fields and clear them with `removeCallbacksAndMessages(null)` in a new `onPause`. That pairs cleanly with `onResume` calling `initMembers`. The local declarations have to go so the runnables post to the fields. The alias the first loop reposts through, `finalMHandler`, must point at the field `mHandler2`, or the removal misses it. I will also update the comments that say nothing removes these loops.

The text size issue is separate but small. `getDimensionPixelSize` returns pixels, while the one-argument `setTextSize` treats its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this for `diff_time` and `name_time_azn`. The sibling fragments `PrayerTimeFragment` and `PrayerTimeFragment_rmathan2` use the same handler pattern and the same text-size calls. They get the same treatment so the screens stay consistent.

One edge case needs care. Since the picker now always stores a future time, a stale past value from older saves is the main path into the old repeat-firing behaviour. The new `date2 >= date1` condition is what stops that case. A target exactly N days away is excluded by `elapsedDays == 0`. Pausing mid-countdown and resuming restarts a single pair of loops, not more.

The test should store an imsak time two days in the past, turn the fajr switch on, open the Ramadan screen and let it idle. It should then assert that no broadcast with id 777 went out. Next it should open the picker from `pb1` and choose the hour and minute from one hour ago. It should assert that the stored `fajer_Activity_amsak` equals that time tomorrow with seconds and milliseconds zeroed. Ideally it would also check that the alarm is armed for that same moment.